The smart hub time zone screen no longer builds now that the device setting view model exposes the device id through an accessor method instead of a readable property. The screen should keep behaving as before: time sync, opening time zone settings, and refreshing the displayed offset on resume must all keep using the current device's id.

The fragment reads `mViewModel.deviceId` in three places. It passes it with `System.currentTimeMillis()` to `HsDeviceRequest.syncTime`. It passes it with the time zone `posId` to `ActivityJumpUtil.startTimeSettingActivity`. In `onResume` it uses it to fetch the config from `DeviceCaches` and fill `tvTimeZone` with `timeZoneOffset`. The model's id access is probably being reworked across the project. The storage, advance-setting and sharing screens and the share beans are moving to explicit getters at the same time, possibly so they can meet a shared item interface. So property-style reads here no longer resolve.

I could add a Kotlin property alias on the model and leave this screen alone. I'd rather call the accessor directly, like the sibling fragments do, so there is one access path. Nothing else should change. The click still does nothing when the config has no time zone entry, and `onResume` still skips the update when the cache has no config. A test should check that sync, the settings jump and the resume lookup all receive the same device id as before.